From the settings web page, the user can open "third-party accounts" to manage WeChat binding. That page does not work against the real portal today. It asks for the binding list and sends unbind requests to addresses the server does not answer, so a bound WeChat account never shows as bound and unbinding does nothing.

The page should show the user's WeChat binding as bound, with the button reading 解绑. Tapping it should remove the binding and switch the button to 绑定. Tapping again should bind WeChat through WeChat's authorization on the device. The page should not offer QQ binding.

`TripartitePresenter` builds its two request addresses by hand. `accountlist()` posts to `HOST + "thirdLoginList"`, and the unbind call posts to `HOST + "unBindThirdLogin"` with the binding's `uuid`. Those paths are not the ones the rest of the app uses for account management. The list request comes back with nothing the view can use, so `TripartiteAccountActivity` never learns that WeChat is bound. Unbind hits a dead path as well. The rest of the presenter is fine: the callbacks check `mView`, and the progress dialog is shown and dismissed around unbind.

The project already keeps its endpoint addresses in `CommonNet`. That class probably has entries for the account-manager list and for WeChat/QQ unbinding; `ACCOUNT_MANAGERLIST` and `WXQQ_UNBIND` look like the right ones, but I need to confirm what each resolves to. I would rather point the presenter at those constants than fix the string suffixes on `HOST`. That keeps one source of truth for server paths and matches how the other screens call the portal. Patching `HOST` concatenations would leave this presenter as the one place that drifts the next time a path changes. The request parameters stay as they are; only the addresses move.

Binding is the other half. Tapping 绑定 has to go through WeChat's authorization and then post the result. The resulting record should carry a unionid from WeChat, not something invented locally. The bind path and the response parsing in the presenter still need a look to make sure they line up with what the list endpoint returns, because the view decides 解绑 versus 绑定 from that list. QQ binding should stay hidden on this page, and nothing I touch should make its button show.

To test this end to end, I want to reach the page the way a user does. The existing settings test already taps the mine tab's head picture until `BrowserActivity` is started, then checks the settings URL. I'll pull that into a static `settingsPage(MainActivity)` helper that returns the started intent, so both tests share it. The new test builds `BrowserActivity` from that intent and waits for the WebView to load. It then calls `toMyThirdAccount()` on the `MySonicJavaScriptInterface` registered as `jsobj`, which is what the settings page itself does. Going through the JS bridge rather than starting `TripartiteAccountActivity` directly checks that the settings page really leads there.

In the test, the WeChat button `btn_wxbinding` should settle on 解绑 for the logged-in customer cu1001. `btn_qqbinding` should not be shown. After one tap the text becomes 绑定, and the fake server's `thirdAccounts` table has no WEIXIN row for cu1001. After another tap the text returns to 解绑, and the new row's unionid starts with the prefix the fake WeChat authorization hands out. Checking the stored row as well as the button text is what proves the requests reached the right endpoints and not just that the UI toggled.

Everything is asynchronous, so each change of the button text waits with `Launch.await` rather than asserting at once. The first wait matters most: before the list arrives, the button may briefly show its default text. The helper's retry loop on the head picture stays as it is, because the components answer that names the settings URL may arrive late.